Merchant-side test helpers each log a fresh test user in by hand. They build a username/password map and call the login presenter directly, and the same code is copied across several support classes. Logging a test user in should be a single shared call, so the helpers stay short and behave the same way.

Right now the merchant test helper creates a backend user through AppTestSupport.backend().addUser with password "pw" and applies the extra fields. It then calls SessionUtils.logout, fills a HashMap with "username" and "passwd", and runs new LoginPresenter(null).login(params, null). After that it waits until UserSession reports the new uid. CentreTestSupport repeats the same map-building and presenter call. Because of this, every support class depends on LoginPresenter's parameter keys and its tolerance of null arguments. Any change to that contract would mean hunting down each copy.

I plan to route both helpers through one AppTestSupport.login(username, password). That method still needs checking, or writing, so that it really performs the same presenter login. I'll keep the logout before login and the waitUntil on the uid in each caller, since those belong to the caller's setup flow. Once they're unused, the LoginPresenter and HashMap imports go away here. In CentreTestSupport the HashMap import probably goes too, if nothing else uses it. A test should confirm that the helper still ends with UserSession's current uid equal to the created user's uid.